The Discover feed tests treat the "热门话题" heading as the sign that the feed has loaded. That heading is no longer a dependable readiness cue, so the tests can fail or race. They should wait on content that reliably shows once the feed is up, and still check that the hot-topics entry appears.

Three tests call DiscoverFeedTest.waitForText on the decor view with "热门话题" before searching the RecyclerView. Those are the full-screen video test, the comment-like test and DiscoverFeedTest itself. The hot-topics block probably now renders as a row inside the feed rather than as a fixed header, so it may only exist once its row is bound. That makes it a poor thing to gate on. "蒙大拿" is already one of the entries DiscoverFeedTest expects the feed to show, and it sits early in that list, so it is a better signal that feed data has arrived.

In FullScreenVideoActivityTest I only swap the awaited text to "蒙大拿". The rest of the flow stays as it is: it finds the "版本前瞻视频" row via feedView and reads its video_view2. The comment-like test gets the same swap. So that "热门话题" is not dropped from coverage, DiscoverFeedTest adds it to the loop of texts that feedShows must find in the feed. The test then pins down that the topic entry still appears, just as a feed item.